Reading a transformation definition from XML does not always fail when the XML has no "sxt:document" element. If the object already holds a document definition, for example from an earlier read, the missing element goes unnoticed and stale data is kept. It should always raise the document-not-found error.

The loop in the method that reads from the DOM walks the node's children, keeps the last top-level comment, and builds a new DocumentDef from each "sxt:document" element. If several are present, the last one wins. Afterwards it decides whether a document was found by testing docDef against null. But docDef is a field, not something local to this read. If it was already set before the call, probably by a previous read or by setup elsewhere, the test passes even though the current XML has no document element. The old definition then silently survives.

I'll track the result of this read with a local boolean that is set whenever an "sxt:document" element is read, and throw the DBXMLException with TransDef_DocNotFound when it stays false. Resetting docDef to null at the start would also work, but it would throw away the existing definition before the error is raised. The flag leaves the field untouched on failure. With several document elements the flag stays true and the last one still wins. A test should read XML without the element into an instance that already has a docDef and expect the exception. It should also confirm that normal XML still loads.